The factory method that builds a styled pill button from a skin, a text resource and a StandardButtonStyle is named imagePillButton. The name suggests an image button and does not say that the method takes a style. It should be renamed so the name describes the method. Every caller, including the spar button in WarSparMatchRow, should then use the new name.

Today WarSparMatchRow builds its spar button by calling WidgetFactory.imagePillButton with the context, UiResources.spriteSlot305 and StandardButtonStyle.BLUE, and then attaches a JoinGuildClickListener. Many other places use the same call: shop cells, dialogs, war screens, chest cards and expedition rewards. Some of them pick BLUE or GRAY from a condition. The call itself is fine. The name is the problem, because nothing in "image" says the style argument is part of the contract.

I'm renaming the method in WidgetFactory to pillButtonStyled and updating every call site in one sweep. I'm not keeping a deprecated alias, because that would leave two names for the same thing. Arguments and listeners stay as they are, so behaviour should not change. That includes the gray-but-still-clickable buttons, where only the style changes and the listener is still attached. The check is simple: the build compiles and no reference to imagePillButton is left anywhere. The factory's own definition and any callers I haven't opened still need a look.